The shop admin goods list misbehaves when the network is slow or a request fails. A pull or tap made before the first page arrives runs into a list that does not exist yet. A failed pull-down or pull-up leaves the refresh spinner turning forever. A failed "load more" still counts its page as loaded, so that page is skipped for good. Switching sort or filter quickly can crash when one of the requests comes back empty. The list should start empty and fill in, always stop its spinner, and never lose a page.

Right now `goodslist` is declared but not assigned. It only gets a value, along with an adapter, once the first "on sale, newest" response or a sort or filter pick's response arrives. The comment next to that first load admits that taps and pulls made before then hit a null list. The pull handlers already assume a list is there: pull-up appends to `goodslist` and pull-down empties it once page 1 comes back. So a user who pulls on a fresh screen with a slow connection is working against null. I'll start `goodslist` as an empty `ArrayList` and, in `onCreate` before the first load thread starts, build an `IsSellerAndLastAdapter` over it and set it on `mPullRefreshListView`. The screen then has a real, empty list from the first frame. The later response can replace it just as it does now. I still need to check that the first-load path assigns a list and adapter that pulls will keep working against.

The refresh handlers have a second problem. In both pull-down and pull-up, the only path that reaches `onRefreshComplete` is the one where the response is non-null. When `doGetWithServer` returns null, the comment says it plainly: the list stays as it was and `onRefreshComplete` is never called. The library's spinner then stays up and, probably, further pulls are blocked. I'll add an else branch to each that posts `onRefreshComplete` to the UI thread. The list itself is left alone, which is the right outcome for a failed request.

The pull-up counter is the subtle one. `loadMoreDataTime` holds the last page loaded. The handler builds the URL with `loadMoreDataTime + 1` and then increments straight away, before the request has even gone out. A failed request still moves the counter, so the next pull asks for the page after the one that was never received. I'll leave the URL construction as it is but move the increment into the UI-thread runnable that appends the goods. That way the counter only advances once the page is actually in the list. Keeping it on the UI thread also means reads and writes of the counter happen on one thread: the handler reads it on the main thread, and the increment now happens there too. If two pull-ups could overlap they would ask for the same page. The pull-to-refresh view probably prevents that while a refresh is running, but it is worth keeping in mind.

The sort and filter picks share a bug. Each starts a thread that writes the field `isSellerAndLastGoodsBeans`, checks it for null, and then reads it again inside a `runOnUiThread` runnable. If the user picks twice quickly, the second request can overwrite the field with null after the first one's check has passed. The first runnable then dereferences null. The fix is a local final variable per request: `isSellerAndLastGoodsBeansSorted` and `isSellerAndLastGoodsBeansFiltered`. The runnable then captures exactly the answer it checked. I won't add locking around the shared field, because nothing needs the field to be shared between these requests in the first place.

I'll also correct the comments so they describe the new behaviour. The first-load comment no longer warns about a null list. The pull-down comment says the spinner stops on failure, and the pull-up comment says a failed page is asked for again.

As for tests, the seller-center side gains a test where a user without a shop taps 店铺管理 both before and after the seller answer and expects `ShopAdminIndexActivity` to open both times. For this screen I'd want tests that pin down four things. Pulling before the first response arrives does not throw. A null pull-down or pull-up response ends the refresh. A failed pull-up followed by a successful one requests the same page number. Two quick sort picks where one returns null leave the list showing the other's goods without crashing.